The assessment tests build their starting dashboard in their own way. They clear static state by reflection and open the dashboard through a shortcut that skips launching the app and logging in. So they do not run the path a patient actually takes, and they repeat set-up that the other test classes already share through the `Start` helper.

I want these tests to begin where a real returning patient would be:
- a registered patient (with a gender set, which the scales need) launches the app again,
- has remember-me on,
- logs in and lands on the dashboard.

This way the assessment checks run against the real login flow.

Right now `setUp` takes the application from `RuntimeEnvironment` and uses reflection to null out `ScaleModel.dbHelper` and the `SharedPreference` statics (`preferences`, `editor`, `context`). It then re-initializes `SharedPreference` and opens a `DatabaseHelper` by hand. It gets the dashboard from `Dashboard.open(app, db)` and writes a last name and gender straight into `user_details`. That works, but the dashboard it yields was never reached through launch and login. The test can therefore pass even if the real way into the dashboard is broken. It also copies reset logic that the other test classes share through `Start`.

I mean to build the state the way the other tests probably do. First I get the app from `Start.app()` and clear shared state with `Start.reset()`. Next I register patient 1 through `Start.registered(1L, "asha", "secret1", false)`; the meaning of the last flag is unclear from here, so I'll confirm it against the helper. I set remember-me through `Start.settings()`, launch with `Start.launch()`, and click `R.id.btnLogin1` to log in. This covers a later launch, not a first run, which is what an assessment user would see.

Two details need care. `ScaleModel` keeps its first `DatabaseHelper` in a static field. `Start.reset()` probably doesn't know about it, so I still null `dbHelper` by reflection here. Otherwise a second test would read the first test's database. The scales depend on gender, so I still write gender "Female" through `Start.db()` before launching. I no longer set the last name. That is only fine if no assertion relies on "Patil", so I'll check the test bodies for that. After these changes, the `SQLiteDatabase`, `Dashboard`, `SharedPreference` and `RuntimeEnvironment` imports go unused and can be dropped.

Nothing outside this class needs to change. The existing test methods should keep passing against the new set-up, which pins down that the real launch-and-login path lands on `MainActivity` with a usable dashboard. Tests that start an assessment or check alarms and toasts must still see the gendered patient's scales. If any of them fail, the login click probably did not reach the dashboard, and that is exactly what this set-up is meant to expose.